FenceBlock no longer builds against the reworked base Block class. Block's hooks now take a different position type and a different block-state type, so every fence override that still uses the old ones fails as an @Override. The creative-tab reference also needs to move to the tab type the rest of the block code now uses. Bring FenceBlock onto the current API so the project compiles again. Fences must behave exactly as before: same placement state, same connection rules, same bounds and collision boxes, same right-click behaviour. Fences should appear in the basic creative tab.

FenceBlock overrides a group of Block hooks: isReplaceableWith, shouldSideBeRenderedBy, getStateForPlacement, onBlockActivated, onNeighborChange, getCheckedValue and addCollisionBoxesToList. It also has its own helper, isConnectable. All of them take a BlockPos and, where a state is involved, a BlockState. The base Block class now declares these hooks with GridVector and BlockState2; setBlockBoundsBasedOnState, for example, now takes IBlockAccess and GridVector. So each @Override in FenceBlock points at a method that no longer exists, and the class stops compiling. FenceGateBlock and BushBlock are being moved to the same types, so this is one step of a wider migration, not a one-off fix.

The fix is to change the signatures and the creative tab and nothing else. Every parameter typed BlockPos becomes GridVector, every BlockState becomes BlockState2, and getStateForPlacement now returns BlockState2. I could drop the @Override annotations and keep the old types as separate overloads, but then the engine would never call them and fences would quietly lose placement, collision and bounds behaviour. Keeping the annotations and matching the new signatures means the compiler confirms each hook really overrides. isConnectable is not an override, but it is passed the neighbour positions from pos.north() and the other direction calls, so it has to take GridVector as well. Otherwise every call site would need a conversion.

The method bodies stay as they are. They rely on GridVector offering north(), south(), east() and west(), and on IBlockAccess.getBlockState and World accepting a GridVector. The other migrated files suggest this, for example FenceGateBlock's pos.down() and world.isBlockPowered(pos), but I still need to check it on the type itself. onBlockActivated passes pos straight to SummonHelpItem.alertNearbyMobs, so that helper must accept GridVector too. It needs a look, and if it still takes BlockPos it has to change in the same pass. Inside getStateForPlacement I leave the withProperty chain and its Boolean.valueOf wrapping alone, because BlockState2 appears to keep the same withProperty and getValue calls that FenceGateBlock already uses.

The constructor's creative tab moves from CreativeTabs.DECORATIONS to CreativeTab.BASIC, in line with the other blocks being migrated to the CreativeTab type. That is the only change here that is visible to players: fences show up under that tab. The setItemBlock call that sets up the default state with all four connection flags false stays as it is; only the type of the stored item state changes, to BlockState2 in Block.

A test should pin the fence's behaviour, not just the fact that it compiles. Place a fence next to a mix of neighbours and check that the placement state, the bounds from onNeighborChange and the collision boxes from addCollisionBoxesToList are the same as on the old types. getCheckedValue should still return 0 for any state. isReplaceableWith should still be false and shouldSideBeRenderedBy still true. Right-clicking on the client should still return true without alerting mobs, because world.isRemote short-circuits. Finally, check that the fence item is listed in the basic tab.